Analytics call sites use the names onEvent (with no extra data, a JSON object, or a field with a string or int value), logValue and logLabel on EventLogger, but the class only offers logEvent variants. Those calls need to work and record exactly what the matching logEvent call records.

Today EventLogger exposes static logEvent overloads: event only, event with a JSONObject, and event with a field name plus a string or int value. The int and string variants build a JSONObject and pass it to logEvent(event, json). Callers written against onEvent, logValue and logLabel have nothing to bind to. Rewriting every caller to logEvent would touch many files, probably, so I'd rather add thin static aliases that each forward to the matching logEvent overload. That keeps one code path for building and recording. EventReporter extends EventLogger and needs its own aliases too (report, reportEvent, onEventWithValue and others), added the same way.

Overloads must stay distinct. A null third argument can only bind to the String variant, since int is a primitive. logValue and logLabel are just named forms of the int and String cases. A test should check that each alias produces the same recorded event name and params as the direct logEvent call, and that onEvent with an int keeps the value numeric.